The game room list screen no longer builds because its classes disagree on names. The room activity creates handlers and click listeners under names that don't match the classes it should be wired to. The row binding code reads view-holder fields that aren't called that. The room entry data class and the refresh timer use names of their own. I want these pieces to agree again so the room list compiles. Each room row should still show its background, title, description, mode icon, level and player status. The fight and enter buttons and the periodic refresh should keep behaving as before.

Right now `GameRoom` builds its instance `uiHandler` from `RoomUiHandler(this)` and its `messageHandler` from a no-argument `GameRoomHandler()`. But `GameRoomHandler` is the class that takes the room and, on message 3, unpresses `room.btnFight` and `room.btnSecondary`. So it belongs behind the per-activity `uiHandler`. The refresh timer, `RefreshTimerTask2`, posts message 1 through `GameRoom.uiHandler` as if it were static, while `uiHandler` is an instance field. I'll point the timer at `GameRoom.messageHandler`, which is probably static; I still need to confirm that. The no-argument refresh handler that backs `messageHandler` also needs a name of its own, so it stops clashing with the UI handler.

In `bindRoomView`, the item side already reads `background`, `title`, `description`, `modeIcon`, `levelText` and `statusText`. Those are the fields the entry class will carry once `PageConfig` becomes `RoomInfo2`, with its old `subtitle`, `image`, `icon`, `label` and `detail` renamed to match. The holder side is what's wrong. It uses `backgroundView`, `titleView`, `descriptionView`, `modeIconView`, `levelView` and `statusView`. I'll switch these to `background`, `nameText`, `infoText`, `modeIcon`, `levelText` and `peopleCountText`. `RoomViewHolder` itself still needs a look to be sure those are exactly its fields and that each is the view type it's used as. The button listeners get the same treatment: `FightClickListener` becomes `JoinRoomClickListener` and `EnterRoomClickListener` becomes `RoomEnterClickListener`. I have to check that both take `(room, item)` and do what the fight and enter buttons did.

I'm renaming call sites to fit the surrounding classes, not the other way round. The handler, the data class and the listing code are shared with other screens. `RoomInfo`, for example, is being brought in line the same way, so bending everything else to the old names in this one file would spread the breakage. The logic stays as it is. Layout sizes, the null-view path that leaves buttons alone, the per-bind listener replacement, and `btnFight`/`btnInRoom` ending up pointing at the last row bound all keep their current behaviour.

A test should pin the binding mapping. The item's title goes to `nameText`, the description to `infoText`, and `statusText` to `peopleCountText`. The item's background and mode icon should end up on the holder's `background` and `modeIcon` views. With a null view, no listeners should be set. With a view, clicks should reach listeners that hold the row's own item. A message with what == 1 from the timer should reach the refresh handler. Message 3 on `uiHandler` should unpress both buttons.